Strings in the name-entry screen, and elsewhere in the game, are built through long explicit StringBuffer append chains that are hard to read and maintain. They should read as plain string concatenation. The text drawn and the names stored must not change.

In this file, paint draws the "Name: " label by creating a StringBuffer, appending the literal and enteredName, then calling toString. handleKey adds the selected character, taken from letters at cursorRow * columns + cursorColumn, to enteredName the same way, but only while enteredName.length() is below 3. The compiler produces the same kind of builder chain from the + operator, so writing "Name: " + enteredName and enteredName + letters.charAt(...) keeps the behaviour and removes the noise. I could wrap the chain in a helper instead, but that adds a name for something the language already provides.

The edge case I check is the char. String + char appends the character itself, not its numeric code, because the left operand is already a String. That matches append(char). The same cleanup runs through the other canvas, storage and sound classes, which have similar append chains. A test should confirm that the label still reads "Name: " followed by the entry, that pressing select appends the letter under the cursor, and that input stops after three characters.